CarouselConfig and the other JSON model classes mark their fields with annotations named `a_2` and `c_2` from package `b8`, whose meaning is unclear. They should use the standard Gson annotations, so readers can see how fields map to JSON without the JSON shape changing.

Today each CarouselConfig field (maxDisplableCount, carouselItems, priority) has two annotations. `a_2` is a bare marker. `c_2` takes the JSON key as a string. Together they probably act as Gson's expose flag and serialized-name mapping, which is what I am switching to: Expose and SerializedName from com.google.gson.annotations. Every key string must stay exactly as it is, including the misspelled "maxDisplableCount", because changing it would break parsing of existing payloads. The `= null` defaults also stay.

The same switch goes across the other model classes, and I keep each one's existing split. PhoneData, CustomerInfo, DestinationAddress, FraudAlert and CarouselConfig had both annotations, so they get both. Place and the challenge models had only `c_2`, so they get only SerializedName. Adding Expose there could change what an exclude-without-Expose Gson instance emits. I still need to confirm that Gson is on the compile classpath and check whether anything else uses `b8`. A round-trip test should deserialize JSON using each key and assert the fields fill in, plus a serialize check that the output key names match.